The teenage-mode "forgot password" popup does not build cleanly with the current models and component helpers. Users need to submit the forgot-password request, with their selected hand-held ID photo, and get the server's reply handled. Without that, they have no way to recover teenage mode.

The popup already calls updateTeenModeStatus with updateTeenModeType(type = FORGET, value = selectImg.value). It then casts the reply to UTSJSONObject and builds a ResponseData<Any> using named arguments code, msg and data. Named arguments bind to the constructor's parameter names, and I'm not confident those names are exactly code/msg/data. So I'll pass the three values positionally, in the order code, msg, data, which I still need to confirm matches the ResponseData declaration. The behaviour stays the same. A non-number code or a non-string msg still throws into the catch, and a missing data still becomes "" rather than null.

The companion's empty props map is typed _uM<String, Map<String, Any?>>(). That probably doesn't fit what _nP expects, so I'll make the inner map nullable, as the teenage close page does. Elsewhere, updateTeenModeType needs the type and value fields, and the setting popup has to declare and emit gotoForgetPopup. A test should submit a FORGET request and check that code, msg and data are parsed into ResponseData.